The OTP security screen crashes as soon as it is shown. The composable lambdas that take a parameter, namely the scaffold content that receives padding values and the column-scoped content showing the call-forwarding disabler for "Jio", are cast to their declared function types when they are initialised, and that cast fails at runtime. The screen should load and render that content without throwing.

Today `lambda_2` and `lambda_3` are initialised by wrapping `lambda2Content` and `lambda3Content` in `composableLambdaInstance` with a fixed key and tracking off, then doing a checked cast of the result to `@Composable (PaddingValues) -> Unit` and `@Composable ColumnScope.() -> Unit`. The wrapper object probably only implements the function arities the Compose runtime expects for the composable calling convention, not the plain one- or receiver-taking shape these declared types resolve to. That would explain why the cast throws while the no-argument `lambda_1` cast works. Since the content captures nothing, the wrapper's recomposition tracking gains nothing here.

The simplest fix is to assign `lambda2Content` and `lambda3Content` directly to the fields and leave `lambda_1` alone, because its cast succeeds. I'll expand the doc comment on `lambda_1` to record why the parameterised lambdas skip the wrapper, so nobody "normalises" them back. Other spots that build parameterised lambdas through the same wrap-and-cast pattern probably need the same treatment, so that still needs a look. A test should instantiate the singleton object and check that accessing `lambda_2` and `lambda_3` throws no `ClassCastException`. Ideally it also renders the OTP screen and confirms the Jio disabler content appears inside the padded column.